The preference accessors have unclear names. isTermsAndPolicyAgreed hides the fact that it asks whether the user accepted the current terms, and isCookiesAccepted reads awkwardly. The HME welcome screen should call the clearer accessors for terms and cookie consent. The gated behaviour must stay the same.

The HME welcome activity reads two consent flags from AppPreferences. In its setup it caches termsAndPolicyAgreed from isTermsAndPolicyAgreed(this). In its isCookiesAccepted override it returns AppPreferences' isCookiesAccepted(). The preferences classes are being renamed toward descriptive accessors: hasAcceptedCurrentTerms, areCookiesAccepted, getBoolean, getLongOrDefault, getIntOrDefault. The new launch activity already calls BasePreferences.hasAcceptedCurrentTerms(this) to decide whether to open the welcome screen. This activity has to follow the new names or it stops compiling. The activity's own isCookiesAccepted override keeps its name, probably because a base class declares it. Only the call inside it changes.

I am only pointing the two calls at the renamed methods. Their semantics should be identical, but I still need to confirm that hasAcceptedCurrentTerms has the same meaning as the old agreed check. The launch activity's gating must match this screen's gating. Other callers of the old names need a look too. A test should pin down two things: with terms accepted, the welcome flag reads true, and the cookie override mirrors the stored cookie preference.